The console tests each carry their own copy of the "newest log line" lookup. ConsoleTest reads its own console field, and ConsoleGameTest keeps a second private copy aimed at the game's console. Both suites should read the newest log line the same way, from one definition, so the ring-buffer index math can't drift apart.

Today ConsoleTest has a private instance method, lastLog(), that indexes console.log at (logCount - 1) modulo the array length, using the test's own console field. ConsoleGameTest duplicates that exact expression in a private static lastLog() bound to ArcadeCanvas.myConsole. The wrap-around arithmetic is subtle, and keeping two copies invites one being fixed or changed without the other.

I'll make the ConsoleTest helper static and package-visible, and have it take the Console as a parameter so either suite can pass whichever console it exercises. I'll give it a short doc comment. In ConsoleTest, the three assertions in refusesUnknownCommandsMissingAndOutOfRangeArguments pass console explicitly. ConsoleGameTest drops its private copy and calls ConsoleTest.lastLog(ArcadeCanvas.myConsole). This needs both classes in the same package, which I should confirm. No behaviour changes. The existing assertions on unknown commands, range messages and usage text keep pinning it down.